GuestState, the state for signed-out users, and the sibling balance and header states depend on cryptically named helpers: kp.a_2 for the callback type, and p0_2.v and p0_2.a for null checks and equality. That makes the code hard to read and tie to the standard Kotlin runtime. These classes should use the standard Kotlin function and intrinsics types directly, with the same behavior as today.

Today GuestState stores two callbacks, onClickLogin and onClickRegister, typed as kp.a_2. Its constructor calls p0_2.v on each callback with the parameter name, and equals compares both fields with p0_2.a. From how they are used, p0_2.v is the non-null parameter check, p0_2.a is null-tolerant equality, and a_2 is a zero-argument function type (the listener calls invoke() on it). I'll swap in kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is simpler and clearer than keeping the odd names behind wrapper aliases.

Behavior must not change. The null check still fires on each callback with the same name string, and equality still compares both callbacks in the same order. Because Function0 becomes the public field and constructor type, every caller that builds GuestState or reads its fields must agree on the type. So the same swap has to happen in DefaultBalanceState (including its copy method), DefaultV2BalanceState, WidgetClickListener, and probably more files that still import app.agent.ui.p0_2 or kp.a_2. A test should check two things. Passing null for either callback throws, and the message names the parameter. Two GuestState instances holding the same callback references are equal, and they stop being equal when either callback differs.